The tests still build document paths and keys with the old `model.DocPath` type. Path handling is moving to the core path type in `firestore.core`, so these tests need to use that type. The goal is for the suite to compile and keep exercising the same storage and batch behaviour once `DocPath` is no longer the path type used.

In this test class, `model.DocPath` appears in two places. A local `path(i)` helper passes `DocPath(listOf("docs", "d$i"))` to `PathCodec.encode` to fill `target_documents` rows. `acknowledgedBatchAppliesNewerResultsOnlyAndReleasesTheBatch` wraps a `DocPath` in `DocKey` for keys "a", "b" and "c". The project is standardising on `firestore.core.ItemSource`, which has a `segments: List<String>` constructor and joins segments with "/" in `toString`. I am switching the import and both call sites to `ItemSource`. I infer, without having checked, that `PathCodec.encode` and the `DocKey` constructor now accept `ItemSource`. Both need a look before I rely on that.

One other file handles this by aliasing `ItemSource as DocPath` in its import. That would work here too, but with only two uses in this class, writing the real name is clearer and leaves no misleading alias behind. The encoded bytes have to stay the same as before, because the inserted `target_documents` rows must still match what the LRU and target code reads back. The existing tests keep pinning that down: the 17 sequenced rows plus row 0, and the acknowledged-batch behaviour on keys a, b and c.